Looking up concurso results for a unit filtered by a specific concurso fails. The Criteria queries in ResultadoConcursoDAO join through a property named "Concurso", which does not match the mapped name. Both the by-concurso listing and the CPF search with a concurso given should return the matching results instead of erroring.

In ResultadoConcursoDAO, two queries go from ResultadoConcurso through especialidade and then call createCriteria("Concurso") to filter on the concurso id. The listing by unit and concurso always does this. The CPF search does it only when identificadorConcurso is not 0. Hibernate resolves these path names case-sensitively against the mapping. The association on Especialidade is probably mapped as "concurso", so the capitalised name fails to resolve and throws a HibernateException. The fix is to use the exact property name, "concurso". I don't want to add an alias or change the mapping to match the capital letter, because other code probably uses the lowercase form. EspecialidadeDAO has the same problem with "Concurso.id" and needs the same correction.

The CPF search with identificadorConcurso 0 never builds the join, so it stays unaffected. A test should save a ResultadoConcurso whose especialidade points to a concurso. It should then check that the listing by unit and concurso returns that row and excludes rows from another concurso. It should also run the CPF search both with a concurso id and with 0.